The ad screens use hand-tuned styling that is inconsistent: the app wall rows, the ad detail page and the box grid each set their own padding and text sizes. The app wall rows should drop their fixed spacing and name size and use plain defaults, matching the other screens.

In `AppWallAdapter.getView` I compute a 10dp padding and apply it to every side of the row and to the left of the text column. I also set the name's size to 16 in scaled-pixel units. Apart from the 48dp icon, these are the only spacing and size choices on the row. I am removing them from the detail activity and the box grid as well, so it is simplest to take them out here too. The row keeps its structure: a horizontal `LinearLayout`, the icon fixed at 48dp with its `IconLoadTask`, a vertical text column, and a black name above the description. The descriptive comment above the class goes too.

Once the padding goes, nothing else in this method depends on it. A test of this adapter should check what remains: the icon's 48dp layout params, the name text and its black colour, and the description text. It should not assert any padding or text size.